The logo section's content scrolls vertically, but its layout calls for horizontal scrolling. When the content is wider than the available space, users should be able to scroll it sideways. Right now they can't reach the overflow, so part of the section is cut off.

The body of LogoSectionContent builds a padded modifier. It wraps the incoming modifier in ScrollKt.verticalScroll, using a scroll state from rememberScrollState, and then pads it by 10 and 12. That modifier feeds a Column with top arrangement and start alignment. The direction is wrong for this section, because its overflow runs sideways. So I'm switching the wrapper to ScrollKt.horizontalScroll and keeping the same arguments: the remembered state, enabled set to true, a null fling behavior and the false flag. That way only the axis changes. The padding, the column measure policy and the skip check on the composer stay as they are.

The column itself still stacks its children vertically. That means horizontal scroll only helps when a child is wider than the viewport. I should probably check the callers, since some parent may pass a width-bounded or already-scrolling modifier. Nesting two horizontal scrolls would fail in Compose. A UI test should confirm that a wide child can be reached by scrolling sideways, and that there is no vertical scroll.